In FrameActivity, the posted Runnable that sizes the picture container is hard to read. It looks up the fl_picture FrameLayout through findViewByIdCached again and again, storing each result in a new local (fl_picture2, fl_picture3, fl_picture4, fl_picture5, fl_picture6, fl_picture10, fl_picture11, fl_picture101). It also splits the width/height comparison across an oddly named viewRatio variable that actually holds only the width. I want this block cleaned up so the aspect-ratio fitting logic is easy to follow. It should fit the container exactly as it does today.

Inside the run() method, the code fetches the fl_picture FrameLayout and takes its layout params. It then computes pictureRatio from the bitmap's width over its height. It compares that to the view's width over height. If the picture is relatively wider, it keeps the view's width and derives the height by dividing the width by pictureRatio. Otherwise it keeps the view's height and derives the width by multiplying the height by pictureRatio. It then applies the params and sets the bitmap on image_original and image_update. Each step does its own findViewByIdCached lookup into a fresh local, and the local called viewRatio holds only the width, with the division done inside the if condition. The logic is fine; the naming and repetition obscure it.

My plan is to fetch the FrameLayout once into a local named flPicture and use it everywhere. The cached lookup returns the same view each time, so one reference is equivalent. I will fold the width/height division straight into the if condition so there is no misleading viewRatio. I will also drop the targetWidth temporary in the else branch and assign the computed width directly. I am keeping the existing explanatory comment with the 1000x800 example, because it still describes the behaviour accurately. Pulling the math into a helper method is an option, but a local cleanup matches the tidy-ups going on in sibling activities like FeedbackActivity and PsRotateActivity, and it keeps the change small.

The behaviour must not change. The float casts stay in the same places, the comparison stays a strict greater-than, and the int truncation of the derived dimension stays. As a result, a picture whose ratio exactly equals the view's ratio still takes the else branch, and rounding is identical. The lookups for image_original and image_update are separate views, so they stay as they are. No other file depends on these locals, since they are all scoped to the Runnable.

A test should pin the resulting layoutParams for representative cases. A 4000x2000 bitmap in a 1000x800 container should give 1000x500. A 1000x2000 bitmap should give 400x800. An equal-ratio case should confirm the else branch output. Together these check that the refactor preserves both branches and the truncation behaviour.